The personal center screen still makes its network calls through the old request and callback types, even though the edit-profile, birth-info, special-detail and blog screens are moving to the shared network task class and its result listener. Two request stacks side by side make behaviour harder to follow and keep the old types alive. The personal center should load the profile, send friend add and ignore actions, and fetch account info and details through the shared class. Priorities, cache keys and cancelling an earlier queue should behave exactly as they do now.

This activity uses `HttpRequest` and `RequestCallback` from `com.vivo.space.network` in four places. The profile load builds an `HttpRequest` with `profileCallback`, a `UserInfoParser(false)` and `PERSONAL_PROFILE_URL`, then calls `start()`. The two friend paths build one against `FRIEND_URL` with `friendCallback` and a lazily created `FriendParser`, and call `setPriority(1)` before `start()`. The account refresh builds two requests with null callbacks: one for the account info, whose cache key is forced to `USER_ACCOUNT_INFO_URL` for owners and guests alike, and one for `ACCOUNT_DETAIL_URL`. Both go into a fresh `NetTaskQueue`, and an unfinished earlier queue is cancelled first.

The need comes from the wider migration. The sibling activities now import `app.obveto.NetConnectTask` and use its nested `ResultListener`, where the callback method is called `onResult`. While this screen still holds the old types, the old classes cannot be retired. It also means `NetTaskQueue` has to accept lists of both kinds. I want this file on the same type as the rest.

I'm doing a direct type swap and not adding an adapter that wraps one class in the other. An adapter would keep both APIs alive and hide which layer actually runs the request, and the other screens already made the plain swap. The constructor shape (context, listener, parser, url, params) and the calls this file uses (`start()`, `setPriority`, `setCacheKey`) appear to line up with the new class. So the fields `profileRequest` and `friendRequest`, the two callback fields, the five constructions and the array handed to `requestGroup.start` all change type, and nothing else in the flow moves. This file never calls `setMethod`, which the birth-info screen had to rename to `setRequestMethod`. I should still confirm that `setPriority` and `start` exist on the new class under those names.

The callback classes matter most. `ProfileRequestCallback` and `FriendRequestCallback` are assigned to `NetConnectTask.ResultListener`, so they have to implement that interface and put their logic in `onResult` instead of the old method name. The other screens show that rename, from `onRequestComplete` or `onLoadResult` to `onResult`. I still need to find where those classes are declared and check that their bodies read the same arguments. `AccountInfoTaskListener` stays a `NetTaskListener`, but `NetTaskQueue.start` now receives `NetConnectTask` instances. The queue's signature and whatever the listener casts its results to both need a look.

Edge cases. The account and detail requests pass a null listener, so the new class has to tolerate that, as the old one probably did. The forced `USER_ACCOUNT_INFO_URL` cache key for owners has to survive unchanged, or owners would start reading a different cache entry. Cancelling `requestGroup` before replacing it must still stop the old pair from delivering into `requestListener`. Friend actions can be tapped repeatedly, and each tap overwrites `friendRequest`, which is the same as today. The old `RequestCallback` import goes away, and leftover references anywhere in the file would fail to compile.

A test should pin down several things. The profile request goes to `PERSONAL_PROFILE_URL` and its result reaches the profile callback. Both friend paths send to `FRIEND_URL` with priority 1 and report through the friend callback. For owners and guests, the account request carries the `USER_ACCOUNT_INFO_URL` cache key and the detail request carries `ACCOUNT_DETAIL_URL`. Starting a second account refresh while the first is unfinished cancels the first queue, so only the newer results reach the listener.